The banner recommendation screen misbehaves after the activity is recreated, for example on rotation or when the process comes back. It jumps to the tab it was first opened with instead of the one the user was viewing. Restoring the tab pages can crash. Search and reset can also miss the page on screen. After recreation the screen should keep its tab, and search and reset should act on the visible pages.

Right now onCreate reads mCurrentType only from the intent's "type" extra. Every time initView runs it fills mList with four new BannerFragment instances, and createFragment hands those back. On recreation the fragment manager restores the pager's pages by itself. The pager then keeps those restored objects, while mList holds fresh ones that are never attached, so search and reset from the activity land on fragments nobody sees. BannerFragment also has only an int constructor and keeps its type in a field. The system can't rebuild it, and even if it could, the type would be lost. So the fragment has to get a no-arg constructor and carry the type in its arguments. The fragment then reads the type from requireArguments() for the presenter. I'm tying presenter cleanup to onDestroyView as well.

In the activity I save mCurrentType in onSaveInstanceState and read it back when savedInstanceState is present, falling back to the intent value. I still need to check that the page-change callback keeps mCurrentType current. I could turn off the pager's state saving, but that would throw away each page's state. A simpler approach is to adopt whatever the fragment manager has already restored. That means looking up the tags "f" + i, which are probably the pager's tag scheme as long as getItemId stays the default position. Pages that were never created get no restored instance, so their new fragments stay in the list. A test should rotate while on a tab other than the first. It should then check that the tab stays selected, that nothing crashes, and that a search filters the visible list.